The scan collectors read sensor readings by `id()`, `pressure()` and `temperature()`, each as ints or floats. The reading interface has no id accessor, and its pressure and temperature accessors return doubles. Collectors fed a reading therefore cannot use it as it is. They need the readings in the shape they already expect.

Today `FrameBase` declares `sensorId()`, `pressureKpa()` and `temperatureCelsius()`. It also offers default aliases for other readers: `getIndex()` for the found-tyre card, plus `pressure()` and `temperature()`, which widen to double. The scan collectors, probably including the advertisement logger that compares pressure against a baseline, expect an int `id()` and float pressure and temperature. That mismatch is why they don't line up. I'll add a default `id()` that delegates to `sensorId()`, and narrow `pressure()` and `temperature()` to return float. Because they are defaults, anonymous implementations that supply only the three core methods keep compiling. Any other callers of the double versions still need a look, and so does any implementor that overrides those defaults with a double return type.

A float return still widens implicitly wherever a double is assigned or passed, so most callers should be fine. A test should build a minimal `FrameBase` and check that `id()`, `pressure()` and `temperature()` return the core values unchanged. Through the collector it should also pin down that a pressure rise from 30 to 35 kPa counts as a reading change.